Test users made by the integration-test base class get ids with a time-derived suffix, so every run produces different, longer ids and every value derived from them changes too. Ids should stay unique within a run but be short and the same from run to run, so failures can be reproduced.

Today `newUser` builds the uid from the lower-cased user type (underscores turned into dots), then `SEQUENCE.incrementAndGet()`, then a dot and `System.nanoTime() % 100000`. That uid feeds the directory entry via `addPerson`, the email, the `ubs-` flexcube id and the `emp-` employee id. The time part changes from run to run and varies in length, so those strings differ each run. Any field with a length limit or a format check can then fail only some of the time. It also makes failing runs hard to repeat. The sequence alone already makes ids unique within one JVM, so I am dropping the time suffix and keeping the type plus counter.

I am not switching to a random or UUID suffix, which would bring back the same instability. One edge case is data that lasts beyond a run. If the directory or database kept users between runs, the same ids would clash. I believe each run starts clean, but I still need to confirm that. A test should pin down that two users of the same type get different ids, and that the new CIF/CASA tests run the same way every time.